In the add-plate screen's confirm handler, the local boolean built from the "set as default" checkbox is named `isNewEnergy`. That makes it look like the new-energy vehicle flag. Anyone reading or changing this code can easily mix the two up. The variable's name should match what it actually holds.

When the user confirms, the handler reads the plate text. It takes it from `editPlate` when `imgSpecialPlate` is checked, and otherwise from `plateNumberInput`. It then reads `checkIsDefult.isChecked()` into a local called `isNewEnergy` and passes both to the `PlateNumberBean` constructor, which goes into the result intent under `ADD_PLATE_NUMBER`. The comment just above already warns that the value comes from `checkIsDefult`, not `cbNewEnergyVehicles`, which shows how misleading the name is.

I'm only renaming the local to `isDefaultPlateNumber` and updating its one use. I'm not switching the source to `cbNewEnergyVehicles`. Changing what gets sent would change the result, and whether `PlateNumberBean`'s second parameter means "default" probably still needs a check in that class and in whoever reads the result. Behaviour stays the same, so the existing flow just has to keep returning the checkbox state unchanged.